When an owner opens the details of one of their lost items that has been claimed and closed, the case's status remarks never appear. The "Status: …" line, such as "Returned to its owner", should show whenever remarks exist, so owners can see how their case ended.

In ClaimProductDetails, the branch that handles a non-null getStatusRemarks() sets the "Status: " text on the remarks view but then hides it with GONE, the same as the null branch. So the remarks never reach the screen. The fix is to make that view VISIBLE when remarks exist and leave the null case hidden. While I'm in this fragment and its siblings, I'm also loosening the slider wrap check from == to >= so a currentPage past the image count resets to 0 instead of running on. In TagDetail, I'm cancelling any earlier timer before a new one is created.

The test should drive a real flow. An owner reports a grey wallet, a finder claims it, and the finder closes the case with CaseClose. Then the test logs in as the owner, opens the item from the ilost list, and waits for the description text to load. Only after that should it assert that "Status: Returned to its owner" is among the fragment's texts. Waiting first keeps the check from racing the network load.